The fragments that fetch data from the server all hold their request object in a local variable called `abc`, which says nothing about what the request does. In the category listing there are three such spots: the first load, loading the next page while scrolling, and the refresh button. Someone reading or debugging this code has to trace arguments to tell the calls apart. The variables should carry names that say which data each request loads, with behaviour left exactly as it is.

In the category listing fragment, a new `SendJsonData` is built in three places, each passing `this` or `FragmentCatListing.this`, the HMAC key string and `function_name`, and then calling `execute` against the `url_bis_host` URL. The only difference between them is the index argument: `max_index` on the first load, `idx` from the scroll listener, and `"0"` from the refresh click. Each time the local is named `abc`. Nothing is broken. The trouble is readability, especially in the scroll path, where the local sits among `idx_upon_conn_lost` and `counter` bookkeeping.

I'll rename the local to `loadCategoryList` in all three places. I considered pulling the construct-and-execute pair into a helper, but the sibling fragments repeat the same pattern with different hosts, extra search arguments and different enclosing-instance references. A plain rename keeps the change small and matches how the other fragments are being handled. Those get their own names: `loadMerchantList`, `loadRapidRetail`, `loadMerchantDetail` and `loadRapidRetailDetail`.

Each local is scoped to its own block, so reusing the same name in the anonymous listeners causes no shadowing problem. The arguments, the `refresh = true` before the reload and the `counter++` after the execute all stay as they are. No test is needed beyond confirming that the module compiles and that the first load, paging and refresh still request the same pages as before.